Under Robolectric the wall clock starts near zero, so any game or ad code that compares the current time against real dates behaves oddly in tests. Each fresh test process should start with a realistic current date. Tests that have no Game instance, such as the ad dialog tests, also need a way to let main-looper time pass.

Today newProcess in the Game test helper only clears the ResourceManager and SceneManager singletons through clearFields, because Robolectric keeps them between tests. It leaves the wall clock alone, and under Robolectric that clock starts close to zero. Time-dependent logic, probably in the ad configuration or prompt code, then sees a date around 1970. I will call SystemClock.setCurrentTimeMillis with a fixed value of 1_800_000_000_000L at the start of newProcess. Every test already calls newProcess, so one fixed value covers them all and keeps runs deterministic. Using the host's real time would make tests depend on the day they run. The javadoc should say why the clock is set.

idle is currently an instance method. The new ad tests need to drain the main looper after a dialog button click, and they only have a plain Activity, no Game. The method only touches the main looper, so making it static costs nothing. Existing calls like game.idle(1100) still compile. A test should check that the dialog buttons take effect once the looper has idled.